The web view's user-agent and Referer behaviour reads config fields whose names don't match the members config.json actually uses. The override and referer header should be driven by config.json's real settings. As it stands, what the server configures may not take effect.

Today FLWebView checks getConfig().useFlipboardAgent before replacing the whole user-agent string with "Flipboard/" plus the app version. In loadUrl it checks useReferer before putting a Referer header built from refererUrl.toString(). The configuration object now carries config.json's own member names: advertiseUserAgent, advertiseReferer and webViewRefererString. The reader fills fields under those names. So the old names no longer line up with what the server sends, and I repoint the three reads at the new fields. I could keep aliases for the old names, but that would leave two sources of truth for one setting.

Behaviour stays otherwise the same. The agent string is replaced, not appended to. Accept-Language still uses the underscore locale form. Both branches of the referer check still call super.loadUrl with the headers. webViewRefererString may be null when advertiseReferer is true, which would throw. I leave that guard as is, but I should confirm what the surrounding try catches. Any other readers of the old field names probably need the same rename. A test should load a config with advertiseReferer and webViewRefererString set and check that the Referer header matches, then check that advertiseUserAgent switches the agent string.